Storing a push acknowledgement currently requires code outside the database class to lock it, build the row itself and cast its raw handle to insert into the ack table. The ack insert should be owned by the database class, so callers do not depend on its internals or locking.

Today EscrowVaultResult opens SmpDatabase and synchronizes on the db object. It builds a ContentValues with rid, ts, type and errorcode, casts db.database to SQLiteDatabase and inserts into "ack", logging any exception. Every other ack operation, such as removeExhaustedAcks, is a synchronized method on SmpDatabase. This insert is the odd one out: it relies on the public raw handle and on callers knowing that the instance itself is the lock. I'll add a synchronized insertAck(rid, timestamp, type, errorCode) to SmpDatabase with the same body and log text. Because it is synchronized, it locks the same monitor as the old synchronized (db) block.

The caller then shrinks to one call, passing System.currentTimeMillis(). The db-open-failure check, close() and the SEND_ACK scheduling stay where they are. It can drop its ContentValues and SQLiteDatabase imports. A test should check that a single call stores one ack row with all four columns. It should also check that an insert failure is logged and not thrown, so close() and the SEND_ACK scheduling still happen.